Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). The casts are redundant noise, and lint flags them. The lookups should read cleanly with the type inferred from the declared field or local, and behaviour should stay the same.

In SearchAdapter's SearchItemHolder constructor, conPlaceInfoItem, name, address and distance are each assigned from itemView.findViewById with a cast to LinearLayout or TextView. Since the API 26 support, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That makes every cast redundant. The same pattern repeats in the other adapter holders and activities, including Profile2, AllowAccessActivity, CreditCardSettingActivity and MemberListMyjudjodAdapter's field initializers, so I'm sweeping them together rather than fixing one file.

I'm only dropping the casts, not switching to view binding. Binding would touch layouts and build config, and that is a much larger change. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just an implicit one. Declared field types stay as they are, and so do the click wiring and comments. Nothing new needs a test. A build and a quick scroll through each list should confirm the rows still bind.